The factory method that builds an intent for the timeline detail screen names its event argument `data`. That name says nothing about what is passed, and at call sites using named arguments, `data = event` reads vaguely. The wanted outcome is a parameter name that says a `DetailEvent` is expected. The home screen's coordinate, staff, blog and staff-blog handlers should keep compiling with named arguments under that clearer name. Their behaviour must stay exactly the same: the same detail types, resource IDs and request codes.

In HomeFragment, four observers (coordinateEvent, staffEvent, blogEvent and staffBlogEvent) each build a `DetailEvent.DisplaySelected` and pass it to `TimelineDetailActivity.createDataIntent` with named arguments, `context = requireContext()` and `data = event`. They then call `startActivityForResult` with request code 1 for coordinate and staff and 2 for blog and staff blog. The factory only wraps the event into an intent extra under `_EXTRA_DATA`. The name `data` is generic, though, and hides that the argument is specifically a `DetailEvent`.

I'm renaming the factory parameter to `detailEvent` instead of adding an overload or changing the type. A rename keeps one entry point. The extra key stays `_EXTRA_DATA`, so the receiving side that reads the extra is unaffected. In Kotlin, the parameter name is part of the call contract when named arguments are used, so every named call site breaks until it's updated. That covers all four in HomeFragment. Calls that pass the event positionally are unaffected. The companion's `createIntent` forwards its own `data` positionally, so it keeps working without edits. Other callers across the project may use `data =` by name and still need a look. The compiler will flag any that do.

Nothing else should move. Event types, resource IDs (`it.id` versus `it.staffId`) and request codes stay as they are. A test only needs to pin down that the intent targets TimelineDetailActivity and carries the passed DetailEvent under the existing extra key.